Some API results crash the app or are silently ignored in MainViewModel. In the first handler, any result other than Timeout or NoInternet is assumed to be an error, so an exception, a forbidden response, or a 204 No Content crashes the app. The deeplink handler never reports server errors, forbidden responses or exceptions. Every outcome should be handled without crashing, and every failure should be shown to the user.

In the first handler, after the Timeout and NoInternet branches, the final else does an unchecked `(result as Result.Error)`. Every other variant of Result that reaches that branch throws a ClassCastException inside the coroutine. That includes Exception, Forbidden and whatever no-content success type exists. I add an explicit Result.Exception branch that alerts with the exception message, falling back to an empty string when it is null. The else branch then uses safe casts to take the error payload from Error or Forbidden, and for anything else it returns from the launch block. That way a 204 is treated as a quiet success and not as a failure. I leave the existing body parsing as is: it still reads errorBody, and if the text starts with "{" it pulls "message" from the JSON.

The deeplink handler is a plain if/else-if chain, so unlisted variants fall through without feedback. I add ServerError, Forbidden and Exception branches that post to postDeeplinError in the same way Error does. Tests should check that Exception and Forbidden produce alerts, that a no-content result produces no alert and no crash, and that each new deeplink variant posts an error.